DoubleCheckProvider and ScopedProvider are typed against an unclearly named interface, r4.a_2, instead of the standard javax.inject.Provider. Code that expects a standard Provider cannot accept them directly. They should be usable wherever a javax.inject.Provider is expected, with the same caching behaviour.

Right now DoubleCheckProvider implements r4.a_2, ScopedProvider extends r4.a_2, and the static factory of(ScopedProvider) returns r4.a_2. It hands back the delegate unchanged when `(Object) delegate instanceof DoubleCheckProvider`, and otherwise wraps it. Its documentation says a sentinel lets a genuine null result be cached. Because both types share the odd supertype, nothing outside can pass them as a javax.inject.Provider. I could write an adapter from r4.a_2 to Provider, but that adds a layer to every injection site. Retyping the supertype directly on both types is simpler, and the early return of the delegate still type-checks because ScopedProvider now extends Provider.

I'm keeping the raw Provider type rather than adding generics so the change stays narrow. Every other place that names r4.a_2, such as callers storing the result of of() or implementers of ScopedProvider, probably needs the same retyping, and I still need to confirm that javax.inject is on the build path. A test should check that of() returns a javax.inject.Provider and that get() calls the delegate only once even when it returns null.